Several test classes check which screen an intent opens, and each does it in its own way. PersonalTest keeps a private helper, StartTest keeps a different one, and VipTest compares class names inline. Screen-launch checks should read the same way in every test class, so the tests are easier to maintain.

Today VipTest compares `WebActivity.class.getName()` and `LoginActivity.class.getName()` by hand against `getComponent().getClassName()`. PersonalTest has a private static `assertScreen(Class, Intent)` that does the same comparison. StartTest has `assertStarted(Class, Activity)`, which also fetches the next started activity itself. All three test classes extend `AppTest`, so I'm moving `assertScreen` there as a protected static method and adding the `assertEquals` import it needs. Then I'm deleting both private copies.

I'm using the intent-based form rather than StartTest's activity-based form. In VipTest the login check goes through `getNextStartedActivityForResult()`, so I have `login.intent` and not a plain next-started intent. An intent parameter covers both cases. StartTest's calls can pass `shadowOf(x).getNextStartedActivity()` directly. The assertions don't change at all: they still compare the expected class name with the intent's component class, so every test should pass exactly as it does now.